The PDF renderer needs several conversion settings that the settings class stores but does not expose. These are whether to fail when conformance validation is unavailable, the default color space, the processing preferences (bit 0 saves memory on images), and the two exceeding-content values: what to analyze and what to check it against. Because the renderer cannot read them, these options have no effect on output. The renderer also needs printer marks, layout debugging, the short producer entry and RGB transparency blending, with sensible defaults. All of these must survive when settings are cloned for a conversion.

Today the settings class receives these values only through setters: setFailOnConformanceValidationUnavailable, setDefaultColorSpace, setProcessingPreferences and setExceedingContent(analyze, against). Nothing reads them back. The renderer asks for values under names that don't match these stored fields, such as isFailOnValidationError, getColorSpaceName, getFlags, getExceedingContentLogLevel and getExceedingContentDetailLevel. So the choices made in the configuration never reach the renderer, and it decides from something else.

The simplest fix is plain getters that return exactly what the setters stored, keeping the integer encodings the configuration already hands over. I could translate the ints into a color space name or repack them into a generic flags word. That would add a second representation that can drift from the first. Instead the renderer converts the integer itself with ColorSpaceType.fromInteger and tests bit 0 of the processing preferences directly. I'll document both exceeding-content codes on their getters. Analyze is 0 none, 1 content, 2 content and static boxes, 3 content and all boxes. Against is 0 none, 1 page borders, 2 page content, 3 parent. The renderer's thresholds then read against those meanings, and observation only starts when both are above zero.

The renderer also needs printer marks, layout debugging, the short producer entry and transparency blending. The configuration doesn't set any of these, so they become fields with defaults. Marks, layout debugging and the simple producer stay off. Blending starts on and gets a setter, because the output color space can rule it out later. The other three only get getters for now.

The main edge case is cloning. The renderer works on a clone of the settings, so every new field must be copied in the clone method. If transparencyBlending were missed there, a false set before cloning would quietly come back as true. The same goes for the booleans that are off by default once something turns them on. The other getters read fields the clone already copies, but that is worth confirming. Beyond this class, the renderer's call sites have to switch to the new getters. Any other caller still using the old names needs a look.

Tests should check that each getter returns what its setter stored, including both exceeding-content values and a non-zero default color space. They should check that a cloned settings object reports the same values for all new fields, in particular transparency blending set to false. Defaults should read as false, false, false and true for marks, layout debug, simple producer and blending.